Server responses sometimes leave an HTML field out, and rendering that missing text through ParseUtils.fromHtml can fail instead of showing nothing. Missing HTML should quietly become empty text, the same way missing or malformed numbers already fall back to a default. Screens then stay up when data is incomplete.

ParseUtils already treats bad server strings kindly. parseInt and parseDouble return a default for null or unparseable input such as "half", and the existing test pins that down. fromHtml is the odd one out. It probably hands its argument straight to the platform HTML parser, so a null from a missing JSON field likely throws instead of producing something a TextView can show. Callers would each need their own null check, which is easy to forget. I'd rather handle null once inside fromHtml and return an empty result than guard every call site.

The behaviour worth pinning is narrow. fromHtml(null) must not throw, and its toString() must be "". I'll add that assertion to the existing parsing test and widen its doc comment to mention html and missing input, so the test keeps covering all server-string fallbacks together. Empty strings and real markup should still go through the normal parsing path unchanged. I'll still check the call sites to see whether any of them depend on null being passed through.